When ana opens bea's story from the chat list, the only way to answer it is a one-tap emoji reaction. There is no place to write an actual reply. The story viewer should show a reply field under another account's story, with a "Responder a bea" placeholder and a send control. A reply sent from it should reach bea as a message that quotes the story, carrying both the typed text and the story's caption. Ana's conversation with bea should then show the reply under the quoted story. People expect to answer a story with words, not only an emoji.

Today the story test, aReactionToAStoryReachesTheAuthorQuotingIt, opens bea's story, waits for its caption "en la playa" and clicks the 🔥 reaction. It then checks that bea's message for ana carries citaHistoriaId and citaHistoriaTexto, and that ana's conversation shows the quote. The viewer itself is probably still missing the reply field under another account's story. The other pieces are being wired into the build alongside this test file: the reply row in HistoriaScreen, which rides over the keyboard via Box.boxFill, the placeholder text from DispatchLambda kind 1, and TaskHost kind 19. Kind 19 passes the story id and the trimmed text to the send action, then clears the field and hides it.

I'm rewriting this test as aReplyToAStoryReachesTheAuthorQuotingIt rather than adding a second test, because the quote path it covers is the same. First it waits until the caption is visible and an EditText exists. It asserts the "Responder a bea" placeholder, types "qué lindo" into the last EditText and idles the main looper so the text state settles. I find the send button by its content description "Enviar la respuesta". Compose may put that description on a child node rather than the clickable one, so I walk up the parents until one has click listeners, then perform the click.

The rest stays as before: start bea's conversation with ana, wait for a message with citaHistoriaId equal to the story's id, and open ana's chat list. The test now also asserts that the message text is exactly "qué lindo". That pins down that the text is read before the field is cleared, so the cleared value is never sent. It also still asserts citaHistoriaTexto equals "en la playa". I'm updating the class and inline comments to say "reply" instead of "reaction", and adding the EditText import.